On the 5D bet screen, the draw date is never set on a first run when no draw data is saved yet. The draw days are fetched, but a successful reply is thrown away, so the date stays empty and unpickable until the screen is opened again. Submitting with no company ticked crashes the screen. "Back to menu" loses one of its two intent flags. The contact picker leaves its cursors open. The date should show and be pickable after the fetch, and the data should be kept. An empty company list must not crash, and the menu return should behave as intended.

In onCreate, the screen only builds the date view when both "draw_date1" and "draw_code" are in the preferences. When either is missing, loaddrawdays runs instead. But loaddrawdays only acts when rid is not "0": it shows the error and may redirect. On rid "0" the draw_date1, draw_date, draw_code2, draw_code1, draw_code and draw_list it parsed are simply dropped. They are locals that shadow the outer statics, so nothing outside the task sees them. mDisplayDate stays unbound for that whole run, and the same fetch happens again next time.

I'll add an else branch for rid "0". It writes all six values into the preferences under the same keys onCreate reads. Then it binds mDisplayDate the way onCreate does. It splits draw_date1 on tabs and turns each entry into "1234/56/78" form with slashes inserted at positions 4 and 7. It shows the first entry and opens an AlertDialog list on click to pick another. I'm choosing the preferences over assigning the outer statics. The onCreate path already treats the preferences as the source of truth, and keeping them there means the next visit uses the cache and skips the fetch. I could have moved the binding into a shared helper, but I'll copy the onCreate shape. The sibling 4D, 6D and SU screens get the same treatment, and one familiar pattern across all of them is easier to review. The outer static draw_date1 and draw_code still stay unset on this path. Anything else that reads them needs a look. The comments on loaddrawdays and in onCreate will say that it now stores the data and binds the view.

The company conversion splits et_companies on commas and calls delete(1, 3) on each entry. When no company is ticked, the split returns one empty string. delete throws when its start is past the end, so the screen crashes. I'll skip empty entries. I'll keep the delete itself unchanged for non-empty entries, since it maps labels like "ab=cd" to "acd" as the rest of the code expects.

In the back-to-menu handler, the second setFlags replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP is set. Using addFlags for the second call keeps both NEW_TASK and CLEAR_TOP, which is clearly what the two calls meant. In the contact result handler, the phones cursor and the outer cursor c are never closed. I'll close phones after reading the number, inside its branch, and c after the outer branch finishes with it.

For edge cases: the date formatting assumes each tab-separated entry is at least six characters long, because insert(7) throws past the end. The onCreate path makes the same assumption, so I'm not changing the contract. The binding runs in onPostExecute on the UI thread, so findViewById and the listener are fine there. If the activity is finishing when the reply arrives, the preferences are still written, which is harmless.

A test should start with empty draw preferences and feed loaddrawdays a rid "0" reply. It should then check three things: all six keys are stored, the date view shows the first entry with slashes, and the picker lists every entry. A non-zero rid should still store nothing. Converting companies with nothing ticked should produce no entries and not throw. The back-to-menu intent should carry both flags. Both cursors should be closed after a contact is picked.